The request-sending helper has moved to a new package, and its old entry point is being retired. The global flight temp order fragment still calls the old `ExchangeSender.sendServer` name everywhere it talks to the server. That covers seat check, order detail lookup, order submit, price check and the other queries. Once the old entry point goes away, this code stops building. Every server call in the fragment needs to go through the current `ExchangeSender.send` path so the module compiles and behaves like the hotel and splash screens. One separate navigation path also needs fixing: after saving the passenger type, it still routes to the inquire screen, which is stale. It should take the user to the flight home page.

Right now this fragment makes about a dozen server round-trips through `ExchangeSender.sendServer`. Each call passes an exchange model, the fragment itself (either `this`, `GlobalFlightTempOrderFragment.this`, or a `paramFragment` argument) and the activity cast to `CtripBaseActivityV2`. Some of these models carry a server interface callback, such as `orderSubmitCallback`, `seatCheckCallback` or `paramServerInterface`. Others rely on jump settings in the builder, like the order detail request that sets a jump class name, a cache bean and `setJumpFirst`.

The underlying need is a platform-wide rename and relocation of the sender. In the other fragments the import moves from `ctrip.android.activity.manager.ExchangeSender` to `ctrip.android.activity.helper.ExchangeSender`, and `sendServer` becomes `send` with the same three arguments. The splash activity also drops `BusinessRequestManager.sendRequest` in favour of `ExchangeSender.send`. This fragment calls the old method name in every place it sends, so it has to follow along. The import block for this file still needs a look. If it imports `ExchangeSender` from the manager package, that import has to point at the helper package too.

I'm keeping this a mechanical substitution rather than restructuring the calls. The argument order and types look identical in the other migrated callers. `send` is even called with `null` fragment and `null` activity in the splash, and with a `null` fragment in the hotel comment fragment, so the signature accepts what this file already passes. I'm not consolidating the repeated build-then-send blocks into a helper. That would mix a refactor into a migration, and the blocks differ in which callback and fragment they pass. The surrounding guards stay as they are, such as `getActivity() != null` before the first send, and so does the if/else around the interface setup near line 2077. One edge case is worth noting: several call sites cast `getActivity()` without a null check, and `send` inherits that exactly as `sendServer` did.

The last change is the navigation after the passenger type is saved. The code sets `inquireCacheBean.intlPassengerType` from the order cache and calls `saveLastIntlPassengerTypeToRecord`. Then it calls `excuteActivity(FlightRouter.getInstance().getInquireActivityKey())`. I'll switch this to `FlightRouter.getInstance().getHomePage()`, which is probably where the router now exposes the flight entry screen. The saved passenger type is written before the jump and stays the same. I'd still like to confirm that `getHomePage()` returns the kind of key that `excuteActivity` expects, and that the home page reads the saved passenger type.

Other callers of `sendServer` across the flight module probably need the same treatment. Any leftover call will fail to compile once the old method is gone, so a full build is the real check. The `FlightRouter` change may also touch other places that use `getInquireActivityKey`.

For tests, I'd pin down a few things. Each send path should still reach the server callback it configured, for seat check, order submit, and the `paramServerInterface` branch. The order detail request should still jump first to the routed detail activity with the cache bean attached. The passenger-type flow should land on the flight home page with the stored passenger type intact.